The drawer button on the radio screen only flips the visibility of the bare navigation drawer view. When it opens, the drawer is not filled the way it is when the face's header opens it. The button should open the drawer already filled, the same as the header does, and close it again when it is showing.

Right now onOpenDrawerClicked looks up R.id.navigation_drawer. If it finds it, it toggles the view between VISIBLE and GONE. Nothing fills the drawer's list, and the controller that manages the drawer doesn't know the visibility changed. Its view of the drawer and the actual view can drift apart. The header path already shows a populated drawer through DrawerUpdater with kind 2, working on pttButtonController. I'll send the button through that same controller: if pttButtonController.isVisible(), call hideViews(); otherwise run new DrawerUpdater(pttButtonController, (byte) 2).call(). The button and the header then share a single code path instead of each handling the drawer their own way. I still need to check that the DrawerUpdater import is in place and that pttButtonController is already set up before this click can arrive.

A test should open the activity and click once. After letting jobs run, drawer_list should be shown. A second click should leave navigation_drawer not shown. That pins down both directions of the toggle.